The topic detail screen shows stale or wrong data in several places. After posting a reply, the comment list can gain duplicated entries instead of starting over. After deleting a comment, only the counters refresh and the comment list itself is not reloaded. The praise list's "more" link can stay hidden when it should show, and a late praise response can be treated as the wrong page. User data is not reloaded when returning to the screen. The screen should show current, consistent lists and user state after every action and resume.

Right now `onResume` re-adds the layout listener and reloads the topic detail, but it never refreshes the user's own data. If the user logs in or changes something on another screen and comes back, the detail screen probably keeps the old user state. Calling `getUserDatas()` on every resume, next to `getTopicContentDetail()`, keeps them in step. I should still check that calling it repeatedly is harmless.

The paging counters cause most of the trouble. The comment near the praise request says the counter is incremented before each request and names the last complete page, and that setting it to 0 first makes the next call fetch page 1, which replaces the list instead of appending to it. The comment counter probably works the same way. The reply-success path calls `getTopicContentCommentList(10)` without resetting `commentNo`, so it fetches the next page and appends it, which can duplicate or misorder comments. The delete path removes the row locally and reloads the detail for the count, but it never refetches comments, so the paging offset drifts. In both places I reset `commentNo` to 0 and then reload. That is simpler than adjusting the offset by hand after a delete.

In the praise callback, `onSuccess` checks the `praiseNo` field to decide between `setSecondItem` and `addSecondItem`. The field can change before the response arrives, for example when a reset or another tap starts a new request, so the check can pick the wrong branch. I capture the value sent with the request in a final local and test that instead. This fixes the branch choice only. A stale response can still land after a newer one, and I am not addressing that here.

The "more" link in the adapter is only ever set to GONE, and the view is read from `convertView`, which is likely reused. Once hidden it never comes back, even when a later list size is a multiple of 20. I add an explicit VISIBLE branch and correct the comment so it matches the rule: a size of 27 hides the link, while 40 or an empty list shows it. Tests should check that the link is visible for sizes 0 and 40 and hidden for 27, including when the view is rebound. They should also check that a page-1 praise response replaces the list even if `praiseNo` changes before it arrives, and that after a reply or a delete the comment list holds exactly the first page with no duplicates.